The test harness can boot the game to the title menu, but that is as far as it goes. Tests that play on the map cannot start a new game, get past the intro and the welcome dialog, read or close a dialog, or return to the title afterwards. Play tests are wanted that each start from a fresh game and end back on the title, so that walking, blocking and dialogs can be checked.

The harness class Game today has startAtTitle, which waits until GameCanvas.screen is 1, and tap, which waits for GameEngine.pendingKey to be free before it sends a key. Play tests need a few more steps built on those two. To choose a menu entry I read the menu order array from GameCanvas by reflection, taking menuOrderAlt when GameEngine.gameEnded is set and menuOrder otherwise. I press right until the entry at menuIndex equals the wanted action code, then press fire. This depends on the action code and not on a fixed cursor position, so it holds whichever order is in use. If the action is missing from the order, the loop probably never ends; that needs care. A new game chooses action 0, waits for state 11 (the intro), presses fire, waits for state 3 and closes the dialog.

Closing a dialog presses KEY_5 while the state is 3 and throws after more than 50 pages, so a stuck dialog fails the test and does not hang it. dialogText joins the second element of every entry in the canvas's dialogs field, which lets a test compare the full text. quitToTitle presses the left soft key, then fire, and waits for screen 1. PlayTest should confirm that a new game lands on map 0 at 368,32, and that its @After hook closes any open dialog and quits when screen is 6.